When a Mintegral C2S banner bid comes back with no token or no price, the adapter reports price 0 but still holds the previous bid's response. A later load or win notice can then act on that stale token. A failed bid should leave no old response to use.

Right now the bid setup in MintegralC2sBannerAdapter builds a fresh BidManager for each request. The onSuccessed callback checks for a null bidResponsed or an empty token or price. If it finds one, it calls notifyBidPrice(0) and returns without touching the stored `responsed`. Whatever the previous bid stored survives. After a price-0 result, anything that loads or notifies through `responsed` could act on a token from an earlier auction. The existing comment even says the stored response is left unchanged.

I could clear `responsed` only inside the failure branch. That misses the other ways a bid can fail, probably an onFailed path. Resetting `responsed` to null at the start of each bid request covers every outcome, because only a successful callback sets it again. I also need to update the comment in the failure branch so it says nothing is stored. The code that reads `responsed` still needs a look, to confirm it tolerates null. A test should run a good bid, then a bid with an empty token, and check that no load or win notice uses the first token.